The splash screen and its helpers do not agree on how to leave the splash. Some paths go through one launch helper and others through another. The load task reaches into the screen through an unclear accessor and a delay field the screen does not declare. The flow should build cleanly and route the same way on every exit path, so every way out of the splash lands in the same place.

Right now SplashScreen leaves the splash through ActivityUtils.launchNext in two places: the 106 branch and the skip click handler. SplashLoadTask calls ActivityUtils.startNextActivity, and SplashCountDownTimer already uses StartupRouter.routeOnLaunch. That makes three spellings for one decision, and the first two are probably stale. I want every exit (the result branch, the skip click, the load-task finish and the timer finish) to call StartupRouter.routeOnLaunch with the screen. The background task launched in onCreate also needs to become CampaignInfoTask, which I expect is the task that exists now. I still need to check that its constructor takes the activity.

SplashLoadTask calls migrateContainPaths through access$7000, an odd name whose purpose is unclear. It also reads screen.delayMs, but the screen declares SPLASH_DELAY_MS_REMAINING. The simplest fix is to make migrateContainPaths package-private so the task can call it directly, and to point the task at the existing field. Adding another accessor would just hide the same call. The timer has to hold the SplashLoadTask and reach the screen through it, using skipView and skipClicked. A test should check that the skip click and a normal timer finish each route exactly once. It should also check that migrateContainPaths returns early on a null or empty contain_path set.